Composition-local keys across the codebase are typed as `NullSafeWrapperFactory`, an unclear local name for what is really Compose's static providable composition local. This includes the accessibility-manager lookups in `CompositionLocalFactory`, and the name hides what these values are and how they behave with `provides`. Every such declaration and local variable should be typed as the real Compose runtime composition-local type, so readers and tooling see the true API.

Today `CompositionLocalFactory.invoke` declares a local typed `NullSafeWrapperFactory` in cases 22, 23, 26 and 27. Case 22 reads `rd2.a`. The other three call `CompositionLocalsKt.getLocalAccessibilityManager()`. Each case then discards the local and returns null, `Boolean.FALSE` or `Boolean.TRUE`. Elsewhere, holders like `SerializerHolder`, `LocalRegistry`, `SharedHolder` and `ChatReactionsKt` build these keys with `new NullSafeWrapperFactory(...)`, and `ComposeViewContent` calls `.provides(...)` on one. So the type is a Compose composition local under an obscure name. I'll import `androidx.compose.runtime.StaticProvidableCompositionLocal` and use it directly rather than keep or rename a wrapper class. That makes the types match what the Compose accessors hand back.

In this file only the import and the declared local types change. The reads and the returned values in each case stay as they are. The same swap is needed in every file that declares or builds these keys. Static fields such as `SharedHolder.instance` and its getter need it, and so do locals like `classifierKey` and `densityKey` usages. Any leftover references to the old name still need a search, including the doc comment in `SharedHolder` that still names it. A test should pin down that cases 22 through 27 still return null, null, the two factory objects, FALSE and TRUE. It should also check that `provides` on the retyped locals still builds the provided values.